The device and engine setup helper is hard to follow and does not line up with the rest of the app. It initializes the engine through calls whose names say nothing about operator setup. It ends with a "close2" call and a MyColle step whose names hide what they do. It also reports the carrier with a type that lives in a feedback class. Callers elsewhere, such as the operator chooser and the dictionary data-extract flow, expect a clearly named carrier type and an integer carrier code. The helper should use clear, consistent names so these callers build against it, and its behaviour must stay the same.

Today initEngine loads the engine config and throws IOException before the engine is touched if loading fails. It then opens the AtokEngine. Only when open returns a positive value does it call isCandidateSelectable with the first int and convertWithFlag with the second int and false. close2 sits in a finally block. Afterwards, whatever open returned, it resets history and calls MyColleInitializer.initialize. Nothing about the control flow is wrong. The trouble is that the names describe something unrelated to what happens here: selecting an operator engine and then switching it. "close2" reads like a second, special close rather than the plain shutdown it is. "initialize" on MyColle hides that this step clears pictographs.

The carrier side has the same problem. detectCarrier and carrierCode use FeedbackProvider.Carrier, but a carrier has nothing to do with feedback. The operator chooser preference wants a carrier type that belongs with keyboard settings and calls DeviceHelper.detectCarrier directly. The data-extract activity wants carrierCode to give back an int that it passes to initOperatorEngine, and it reads the carrier from the input settings. As things stand, those callers and this helper disagree. So the real need is one coherent vocabulary: engine operations named for what they do, and a carrier enum owned by the settings layer.

I'm fixing this by renaming at the call sites and the signatures, not by adding wrappers or aliases beside the old names. A thin initOperatorEngine that forwards to isCandidateSelectable would leave two names for one operation, and the next reader would have to work out which is real. The engine methods, the MyColle method and the enum probably get renamed in their own files at the same time. I still need to check that every other reference to the old names moves too, or the build breaks.

Behaviour must not drift. The order inside initEngine stays exactly as it is: open gated on a result greater than zero, the two operator calls inside try, close in finally, then history reset and the MyColle step whatever open returned. detectCarrier keeps its first-match order. It checks brand first, then the SC-04D/SC04D fingerprint rule that applies only when the model is Galaxy Nexus, then the dell/streakpro/GS01 rule. That rule must stay ahead of the softbank table, because that table also lists dell/streakpro and GS01 would otherwise come out as SBM. Then come the docomo, kddi and softbank tables, with GEN as the fallback, all compared ignoring case. carrierCode keeps its mapping and still throws NullPointerException for null. The enum constants DCM, KDDI, SBM, GEN and UNICODE have to keep the same names in the new type, or the switch statements here and in the operator chooser stop compiling.

The doc comment on initEngine mentions close2 by name, so I'll update it to say close. Otherwise the comment would describe a method that no longer exists. The comment on carrierCode already speaks only of values and needs no change.

Tests should pin initEngine's contract. The config stream is closed when loading throws, and the engine is never opened then. The operator calls run only when open returns a positive value. close runs even when either operator call throws. History reset and the MyColle step run in every path that gets past loading without an exception. For detectCarrier, cases worth fixing down are brand matches in any case, the Galaxy Nexus fingerprint rule in both spellings, dell/streakpro/GS01 giving GEN rather than SBM, a table hit for each carrier, and an unknown device giving GEN. carrierCode should be checked for DCM 1, KDDI 2, SBM 3, UNICODE 4, GEN 0, and a null argument.